The comfort level temperatures in the room's program times table do not reliably show as whole degrees, such as "21°C ", for every row. This affects single-day rows, the Weekdays and Weekends rows of a five/two-day program, and the All Days row. Every row should show the same whole-degree format on both phone and tablet screens so the schedule reads consistently.

Today HMSetTimeController and HMSetTimes_copy build each day's temperature label by concatenating the raw array element (tmp[1] or values[1]) with HMStatics.tempformat and a trailing space. Whatever object sits in that slot prints through its own toString. If it is a floating-point boxed value, which seems likely, the label probably reads something like "21.0°C " rather than "21°C ". That depends on how the comfort data reaches the array, so the format is not guaranteed. I want the label to always be the whole-degree number, so I'll cast the element to Number and take intValue(). That accepts Integer, Long or Double alike without caring which one the parser produces, and it truncates any fractional part. The "-- " branch for unset slots stays as it is.

The same concatenation is repeated for every weekday label, the Weekdays row and both Sunday/Weekends/All Days branches in both classes, so each one needs the change. In the tests I'll assert "21°C " for txtMondayTemp next to the existing Sunday check, and for the Weekdays/Weekends and All Days layouts in the phone test. I'll also add a tablet test for a five/two-day location that checks both rows inside tblTimes.